The good-comment parser ignores the grouped comments it builds. It deserializes the raw "data" string into the generic type instead, so callers never get the merged comment-plus-reply beans. The grouping also loses the order of the comments in the server response. Callers should receive the grouped comment list, in the order the server returned it, so the comment screen shows threads correctly.

Right now, `GoodCommentParse` deserializes "data" into a `GoodCommentListBean`. It builds a `HashMap` of `GoodCommentBean` keyed by commentId and attaches replies to their parent through `addTargetBean`. It then copies `maps.values()` into `goodCommentBeans`. After all that it discards the list and sets `t = mGson.fromJson(JsonStr, type)`, so the grouping work does nothing. On top of that, the values of a `HashMap` come back in hash order, which the existing comment already admits is not the response order.

I'll make two small changes. I'll switch the backing map to a `LinkedHashMap`, keeping the declared type as `HashMap` so nothing else moves, which gives insertion order. Then I'll return `goodCommentBeans` as `t` through an unchecked cast. That cast only holds if callers instantiate the parser with a list-of-`GoodCommentBean` type. I still need to check the call sites, since anything expecting the old raw type would now hit a `ClassCastException` at its use site. Duplicate commentIds still replace the earlier bean, and with a `LinkedHashMap` the key keeps its first insertion position. A test should feed a response with several comments in a known order plus replies. It should check that the result is a list in that order, with each reply attached to its parent.